Order status codes such as "4" are hardcoded as bare string literals when the app sends clock-in and order updates. Nobody can tell what they mean, and they can drift between screens. I want the clock-in request to use a single named definition of the survey status.

Right now AddClockActivity builds its clock-in params with location, locationImg, remark, longitude and latitude. It sets orderStatus to the bare literal "4". The same literal appears in StayOderDetailAcitivty, and LoseOrderActivity uses "10". Nothing in the code says what these numbers stand for, so a change to the server-side code would mean hunting down every copy. I already have a SurveyorOrderType type in the surveyor bean package, which presumably maps named order states to their wire strings. So I'll import it and pass SurveyorOrderType.Survey.type in place of "4".

I'd rather reference the existing enum than add a local constant in this activity. A local constant would just recreate the duplication across the other screens. The value sent has to stay exactly "4", so I still need to confirm that Survey.type is that string. A test should check that the orderStatus param in the clock-in request equals "4". The other screens get the same treatment, along with similar cleanups for user type and response codes.